The node-emitting code in this composable slot lambda stores `ComposeUiNodeOps.CONSTRUCTOR` in a local typed as `NodeFactory`. That type is not what the constructor actually is. The surrounding Compose UI code is being moved onto the standard Kotlin function interfaces: the node constructor is a `Function0` and the node setters are `Function2`. While this file still expects `NodeFactory`, it disagrees with its sibling components and risks failing to compile or link once the shared node operations change. The lambda should work with the constructor as the function value it is, and behave exactly as it does today.

In five places this lambda emits a layout node, and each follows the same sequence. It reads the compound key hash and the current composition local map from `impl`, materializes a modifier (`modifier`, `fillMax`, `wrapped`, `fillWidth`) through `ModifierMaterializer.materialize`, and loads `ComposeUiNodeOps.CONSTRUCTOR` into a local named `factory`. Then it checks that `impl.getApplier()` is an `Applier`. If it is not, it calls `ComposeSupport.invalidApplier()` followed by `throw null`. In the second site the check is stored once in `validApplier` and reused for the header and footer boxes. The only inconsistency I see is the declared type of `factory`, which is `NodeFactory`.

The reason for the change is that the other components in this same migration (PlayerView, MessagingBannerContent, GraduationRejectedContent, ComposeContentLambda16) now type the constructor as `kotlin.jvm.functions.Function0` and the setters as `Function2`. Some of them also route through `ComposeUiNode.Companion`. `NodeFactory` is probably being dropped as a distinct type, so keeping it here would leave a mismatched assignment.

The smallest correct fix is to change the declared type of the five locals to `kotlin.jvm.functions.Function0` and leave the value source as `ComposeUiNodeOps.CONSTRUCTOR`. I could switch to `ComposeUiNode.Companion.getConstructor()`, as GraduationRejectedContent does. However, that would also need the `ComposeUiNode` import and a decision about the companion `getClass()` touch, and it is more churn than the type problem requires. I am writing the type fully qualified instead of adding an import because the hunks here only touch these declarations. I still need to check whether the file already imports `Function0`. I also need to check that `ComposeUiNodeOps.CONSTRUCTOR` is itself declared as `Function0`, or as a subtype of it, or the assignment will not compile. Any setter locals in this file that are typed with an older setter interface probably need the same treatment with `Function2`. I should search the rest of the file for those.

Behaviour should not change at all. The applier check still runs before any node is started, the `throw null` path still ends execution after `invalidApplier`, and the shared `validApplier` flag in the header/footer site is untouched. The one edge I care about is that wherever `factory` is passed on, presumably to something like `createNode`, the receiving parameter accepts a `Function0`. That is the other half of the migration and worth confirming. For tests, I would compose each of the five paths under a UI applier and check that the expected nodes appear with their modifiers. I would also confirm that a non-UI applier still fails before a node is created.